On the background chooser screen, a tap that lands while a chosen background is still fading out can reach another button and fire a second choice. The screen also leaks its batch, its arrow texture and its font when disposed. Taps during the fade should be ignored, and disposal should free everything the screen owns.

Right now touchUp in ChooseBackgroundScreen treats any release that isn't a drag of at least 5 screen pixels as a tap. It replays that release to the stage as touchDown plus touchUp, and it does this whether or not m_bBackgroundChoosen is already set. So after a pick, while the fade is still running, another tap goes through to a button listener and can overwrite the choice. I'll guard only the replay to the stage with !m_bBackgroundChoosen, and keep zeroing m_dDx, so a tap still never starts a scroll. The player chooser gets the same guard on m_bPlayerChoosen, which stops one pick from filling both players.

dispose() currently frees only the stage. staticBatch, the arrow region's texture and m_font get created here, so I'll dispose them as well. I should check that the arrow texture isn't shared with another screen before disposing it. A test should confirm that a short tap after a choice never reaches a stage listener.